Chat sync can get stuck when there is nothing to sync. If the one-to-one chat list comes back empty, or the user belongs to no groups, the "sync finished" broadcast never goes out and the app's sync flag stays set. Screens waiting for that signal never refresh, and later syncs may be held off. The group-list request is also built by reusing and changing the one-to-one request object rather than being a clean request of its own. A seen/delivered check also tests a JSON null the wrong way. Sync should always finish and report completion, even with empty lists.

Today the completion broadcast ("chatRece") and `MyApplication.setSync(false)` only happen inside the per-item loops. In the one-to-one path they fire when the last conversation is handled. In the group path the last group gets `syncGroupChat(..., true)`, and the existing comment even says that with an empty group list nothing is broadcast. So when `dataLen` is 0 the loop body never runs, the sync flag stays true and listeners never hear that sync is done. I'll add an explicit `dataLen == 0` branch after each loop that clears the flag and sends the broadcast. In the one-to-one path I'll gate it on `isBroadCast`, so it matches the existing behaviour where only broadcasting callers signal completion. I'll also update the comment so it stays accurate. I'd rather use this small guard than restructure the completion logic, because the non-empty paths already work.

The group request currently calls `request.put("url", "/groupChatAppList")` on the shared `request` object. That changes an object the earlier emit already used, and it carries along whatever data was put into it. I'll build a fresh `groupRequest` with its own `data` object, holding the Bearer `authtoken` and `SSID` from `MyApplication.getAndroid_id()`, and log only the URL instead of the whole payload, which contains the token. It's worth checking that the server expects exactly these auth fields for this endpoint.

Separately, `messageDetail.getString("seen_date") != null` never catches a JSON null. `getString` either throws or returns "null", and it never returns Java null. Using `!isNull("seen_date")` is the correct check, and the existing `equals("null")` guard stays as a fallback. Tests should cover an empty chat list with broadcast enabled, an empty group list, and a message whose `seen_date` is JSON null. In each case the sync flag should end up false and exactly one "chatRece" broadcast should be sent for the empty lists.